The favourites DAO implementation refers to the database and reactive library through short, opaque names: types like `b.o.g_2`, `k` and `d.a.f_2`, and methods like `b()`, `j()`, `d()` and `a(...)`. These do not match the published Room and RxJava APIs. As a result, the class is very hard to read or review, and it probably will not build against the real libraries. It should be expressed in the libraries' real vocabulary. Its SQL, column binding order, transaction handling and error behaviour must stay exactly as they are.

Today `FavouriteImageDaoImpl` holds a database handle typed `b.o.g_2`, an insertion adapter typed `b.o.d_2<LikedWallpaper>`, and two prepared statements typed `k`. Writes run as `__db.b()`, then the work, then `__db.j()`, with `__db.d()` in a finally block. The statements are obtained with `a()` and handed back with `a(_stmt)`. The reads build a `b.o.j` through `b.o.j.b(_sql, n)` and query it with `__db.a(_statement)`. `getAll` and `getById` wrap their work in `d.a.f_2.a(callable)`. A finalizer calls `_statement.j()`, and an empty `getById` throws `b.o.b_2` with `_statement.g()` in the message. The behaviour is sensible. The names just say nothing, and they do not line up with the Room and RxJava types the rest of the project is moving to.

I plan to map each name to its real counterpart, working from how it is used rather than from its spelling. That matters because the same letter means different things depending on what it is called on. On the database, `b()`, `j()` and `d()` are begin, mark-successful and end of a transaction. On the query object, `j()` is release and `g()` returns the SQL text. On a shared statement, `a()` with no argument acquires and `a(_stmt)` releases. On the adapters, `c()` builds the query string and `a(stmt, value)` binds. So the mapping is `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `EmptyResultSetException`, and `io.reactivex.Single` with `fromCallable`. Any slip here changes meaning silently, so I check every call site against its receiver.

I could rewrite the DAO in a more modern form, for example by letting Room generate it or by using a Room-aware reactive helper. I'd rather keep this a strict one-to-one renaming. The SQL strings, the seventeen-column bind order, INSERT OR REPLACE, the ordering by `likedAt DESC`, and the release of the query in a finalizer for the callable-based reads all stay as they are. A rename can be reviewed line against line. A rewrite would also quietly change when statements are released and how empty results surface.

There are a few edge cases to keep intact. `deleteById` with a null id still binds null and changes no rows without throwing. `getById` with no match must still throw rather than return null, now as `EmptyResultSetException`. Its message must still be built from the query's SQL. `countById` runs on the calling thread and releases its statement in its own finally block, not in a finalizer, and that split has to survive. The comments that mention `j()`, `d()` and `b_2` need rewording so they describe the new calls.

This cannot land alone. The `FavouriteImageDao` interface probably declares `d.a.f_2` return types, and those have to become `Single`, so the interface needs a look. `CategoryDaoImpl` and `DownloadedImageDaoImpl` use the same opaque names and get the same treatment. `WallpaperLocalStore` moves from `b_2` to `Observable` and from `builder.b()` to `fallbackToDestructiveMigration()`, and its callers of `getAll()` switch to `toObservable()`. The other DAOs and the database class probably need checking too.

A test against an in-memory database should pin down the behaviour, not the names. Inserting a favourite and reading it back by id should return every field, which confirms the bind order. A second insert with the same id should replace the row and take the new `likedAt`. `getAll` should come back sorted by `likedAt` descending. `getById` for a missing id should fail with `EmptyResultSetException`. `countById` should return 0 for a missing id and for a null id, and 1 after an insert. `deleteById` on an absent id should not throw. `deleteAll` should leave `getAll` empty.